The call-screen collector, callbacks and auth launcher live outside the three call activities. They need to reach each activity's private root brick, UI state and result launcher, but today they have no supported way to read that state. I want a narrow, static read-only way in, so those helpers can build their components.

Today MessengerCallConfirmActivity keeps confirmRoot, viewModel and activityResultLauncher private. CallScreenCollector reaches in from outside through static accessors on each activity and reads the root of the returned brick. Those accessors do not exist yet. The brick classes are package-private, so a public signature cannot even return them. I add a companion object with @JvmStatic getters taking the activity as a parameter: getConfirmView returning ConfirmActivityBrick, getConfirmState returning viewModel.confirmState, and getActivityResultLauncher returning the nullable launcher. This keeps the fields private rather than widening them, and works the same from Kotlin or Java callers.

Elsewhere, MessengerCallActivity and MessengerCallFeedbackActivity get matching companions. The three bricks become public, and the collector reads .view instead of .root. A test should check that getConfirmView hands back the activity's own confirmRoot. It should also check that getActivityResultLauncher gives null when no launcher is registered.